Calls like DimensionResources.D, Snapshots.l, t, x and Serializers.S only have single-letter names, so nobody can tell what they do without opening them. The helpers should carry descriptive names, such as dimensionResource, throughout the codebase, so that reading and maintaining the UI code gets easier.

In ComposeLambdaDispatcher, the branch that runs when composer.O allows execution reads two paddings through DimensionResources.D, using R.dimen.padding_max and R.dimen.padding_small. Those floats then go into w20.F for the shortening label. The call does what Compose's dimensionResource does: it turns a dimen id into a value inside composition. The single-letter name hides that. UiComponents already calls FormBinder.dimensionResource, so the descriptive name fits the existing convention. That points to renaming the method itself rather than wrapping it or adding a comment at each call site.

This is a pure rename. The arguments, their order and the return value stay the same, so behaviour does not change. Every caller of D has to change with it: ActionSpec, InfoCardLtr, UiHelpers, Snapshots.digitButton, and probably other callers I still need to track down. I'm renaming the sibling helpers in the same pass, including Snapshots, Serializers and DimensionResources.k. Comments that name the old identifiers, such as the note about the finally block in BoundValueHolder, need updating too. A successful compile with no leftover references to D is the main check. An existing UI test that renders the label with the same padding would confirm that nothing changed.